Across the homework submission flow, callbacks and methods use the vague parameter name `str`. Examples are the success callbacks for inserting and updating an answer, and the answer-fetch method. A reader can't tell what the string holds. Rename them so each says whether it is a message to show or an answer id.

The fragment's `insertSuccess(String str)` passes `str` to `ToastUtil.showMessage`, hides `answerLayout`, and reloads with `initData`. `updataSuccess(String str)` simply forwards to `insertSuccess`. So in both callbacks the string is a user-facing message, and `message` fits, matching the existing `errorMessage` naming on the error callbacks. In the interactor, the `str` given to `getAnswer` is put into the request map under "homeworkAnswerId", so that name is the honest one.

This is a rename only, with no behaviour change. Java parameter names don't affect overriding, so it is purely for consistency. Still, I'll update every signature in the chain together: the view interface, the presenter, the interactor's listener interface, and the fragment. That way they read alike. I'll leave the misspelled `updata` method names and `Lisenter` as they are, since renaming methods would ripple further. A compile is the real check. No new test is needed beyond confirming the toast still shows the passed message.